The root screen's composable still goes through helpers whose names say nothing, such as u.p0_2.z, d0.f0_2.e and d0.w_2 with its field k. They are used to remember the drawer's coroutine scope and to wrap the drawer and main content lambdas. Anyone reading or changing the screen has to guess what these do. I want the screen to call the standard Compose runtime entry points by their real names. Drawer behaviour, scope lifetime and recomposition must stay exactly the same, so the code becomes readable without any change in runtime behaviour.

Right now, inside a replaceable group, the screen checks whether the remembered value equals Composer.Companion.getEmpty(). If it does, it builds a scope with d0.f0_2.e(EmptyCoroutineContext.INSTANCE, restartComposer), wraps it in a d0.w_2 holder, stores that with updateRememberedValue, and later reads the scope back through the holder's field k. The comment above that block says this scope is kept across passes and is shared by every OpenDrawer and RouteClickHandler. Further down, v0_2.a receives two lambdas wrapped by p0_2.z, with keys -819895382 and -819896251 and the tracked flag set to true. Functionally this is the inline expansion of remembering a composition-scoped coroutine scope, plus composable lambda wrapping. It just uses names nobody can read.

I'll swap in EffectsKt.createCompositionCoroutineScope, CompositionScopedCoroutineScopeCanceller with getCoroutineScope(), and ComposableLambdaKt.composableLambda. I won't collapse the block into a single high-level rememberCoroutineScope call. The hand-written startReplaceableGroup/endReplaceableGroup pairs and the getEmpty check set the group layout, and I want that layout to stay identical, so I'm only renaming the calls. The lambda keys, the tracked flag and the trailing 805309446 and 498 arguments all stay as they are. The type in the cast has to match the type stored, or the read throws. v0_2.a still has an unclear name, and I'll leave it for a later pass. The u.p0_2 import goes away. The neighbouring drawer destination and contact dialog files get the same treatment with CompositionLocalsKt, Alignment, Arrangement and stringResource.

A test should check three things. Opening the drawer from OpenDrawer still works after several recompositions. Route clicks reuse the same scope instance instead of a new one per pass. Drawer and main content still render. A compile check also confirms that nothing still refers to the dropped import.